The PIN-entry handler in the authorization screen computes the HMAC of the entered text twice for every complete entry: once when deciding on lockout and again when deciding success. It should compute it once per entry, with identical behaviour for retry counting, lockout and verification.

Today keyEnterPress, when the entry is complete and not empty, calls settingManager.hmacSha256(text!!) and compares the result with settingManager.pin inside the lockout condition. If that branch does not return, it calls hmacSha256 again and repeats the comparison to choose between responseVerifyResult(true) and clearing the view. That is duplicated work. It also means two separate comparisons decide the same question. The explanatory comment sits on the second comparison, even though the first one matters just as much.

I'll compute the match once, store it in a local boolean before the lockout check, and move the comment to that spot. Both branches then read the stored result. The lockout condition has to keep the negated match as the left operand of &&. That way --retryTimes still runs only for a wrong entry, and a correct entry never uses up a retry. A test should show that a correct entry leads to responseVerifyResult(true) and leaves retryTimes unchanged. It should also show that each wrong entry decrements retryTimes, that the entry which brings it to zero disables input and returns, and that hmacSha256 runs only once per complete entry.